The item viewer activity uses local names that hide what they hold. "iv_back" is a layout-style id used as a Java variable, and "cListItem" says nothing about its contents. The same kind of cleanup is happening across the downloader activities. The names should say what the values are: the back button, and the list of media items fed to the pager. Behaviour must stay exactly the same. The goal is that later readers, and anyone touching the query and pager setup, can follow the code without decoding names.

In onCreate, VD_display_items takes the back ImageView by R.id.iv_back and wires a click listener that calls onBackPressed. It then runs a joined query over downloads2 and downloads_media for one link. Each cursor row becomes a MediaItem, built with arguments in a deliberate non-SELECT order. The resulting list goes to PostPagerAdapter, and the pager gets an offscreen limit of -1. None of that logic is wrong. The issue is readability only: "iv_back" mirrors the resource id rather than naming a variable, and "cListItem" is an opaque prefix-plus-type name.

I am renaming the locals to backButton and mediaItems and leaving everything else alone. I keep the resource id R.id.iv_back as it is. Changing it would mean touching the layout XML and any other screen that reuses that header, and that has nothing to do with naming Java locals. I also leave the MediaItem constructor argument order untouched, along with the comment explaining it. Reordering it would be a behaviour risk disguised as cleanup. Both names are method-local, so every use sits inside onCreate: the listener setup, the add inside the cursor loop, and the adapter construction. I need to make sure the rename covers all three so nothing still refers to the old names.

There is no new behaviour to test. The check is that the file compiles and that the screen behaves as before. It should show one page per stored media file for the link, the back arrow should still close it, and the fields on each page should stay in the same slots. A quick manual run, or an instrumentation test asserting the adapter's item count against the joined rows, would pin that down.